LiveManager is reached through several differently named accessors: getSharedInstance(), getInstance4() and getInstance(). That makes call sites inconsistent and confusing about whether they point at the same singleton. Every caller, Java and Kotlin, should use one shared accessor so the live module reads uniformly and is easier to maintain.

In PkOtherBreakBottomPop, loadOwnerAvatar asks LiveManager.getSharedInstance() for roomId4's room data three times: once for the null check, once for roomData, and once when passing the owner's avatar to ImageLoader.loadImageWithError. Other callers use getInstance4() or getInstance() for the same manager. I want a single accessor name everywhere. Kotlin callers read it as LiveManager.shared, and from Java that property is probably exposed as getShared(). So here I only rename the three calls to getShared() and keep the null checks and error drawable exactly as they are.

The same rename has to reach every other caller: LiveRoomServiceImpl, LivePreviewActivity, PkListFragment, CommWishMsgItemProvider and PkGoListBottomDf, plus any others. The old accessors need removing or checking in LiveManager itself. I could reuse roomData for the avatar call instead of fetching it again, but I keep this change to the rename. Compiling the whole project is the main test, since it shows no caller still uses an old name. Behaviour should stay the same.